The comment list and the other list adapters hold their image loader through a class with an unclear short name, d_2, reached by calling a() and drawing with another a(...) call. No one can tell from the code what it is or what it does. The adapters should use the Universal Image Loader's own public API under its real names, so the avatar and course image loading reads plainly and is easy to maintain.

Right now CommentIntermediary keeps a field of type d_2, gets it in the constructor from d_2.a(), and in the bind code calls imageLoader.a(comment.getUserIcon(), mIvAvatar) to put the avatar into the view. Judging by how it is used, d_2 is a process-wide singleton with a display-into-ImageView method. The names are unclear, though, so that is only my reading. The same pattern appears in MessageIntermediary, PackageCourseAdapter, PostListInterdediary, CourseListIntermediary and MsgInterdediary. I want to move them all to com.nostra13.universalimageloader.core.ImageLoader, using ImageLoader.getInstance() and displayImage(url, imageView). One option is to keep d_2 as a thin wrapper and just rename it. I'd rather drop it and call the library directly: a wrapper adds a layer that does nothing, and the library's names already say what they do.

Behaviour has to stay the same. That means the same URL goes into the same view at the same point in binding. MsgInterdediary's check for an empty avatar should stay as it is. The files that aren't listed still need a look for remaining d_2 references. ImageLoader's displayImage only works once ImageLoader has been initialised, probably in the app's setup code, and that needs checking. A test should bind a comment row and confirm that displayImage gets the comment's user icon URL and the avatar view.